When a batch-wise group live run hits connection failures, the manual RETRY allowance is shared across runs and only resets when the screen is recreated. A later run can have no retries left. Each new run should start with its full retry allowance.

Right now retryCounter is reset only in onCreateView, according to the existing comment. When the user starts a run, the click handler sets counterRec to -1 and calls methodRecursive(listTemp), but it leaves retryCounter alone. The RETRY handler allows retries while retryCounter <= 3, which is four manual retries (values 0 to 3), and after that it shows the connection message. If one run uses up those retries, every later run on the same screen starts out exhausted.

The fix is to set retryCounter to 0 at the same spot where counterRec is reset, right before methodRecursive starts the run. That ties the allowance to the run and not to the fragment's lifetime. I am not making the counter per item, so items in one run still share the budget, and I will update the comment to say so. A test should use up the retries in one run, start another, and check that RETRY works four more times before the message appears.